The shared dialog helpers in CommonDialogs are hard to read and maintain. They call the dialog library through opaque single-letter members such as b.a, t, n, m, q, r, G and F. The confirm helper's last parameter is called cancelable, but it actually decides whether the delete tips dialog is drawn red. Rewrite both helpers with readable names and keep their behaviour the same.

Today showConfirmDialog builds a DeleteTipsBottomDialogInit and shows it on the activity. Its last argument is named cancelable, and that nullable Boolean is passed straight through as the init's first constructor argument. That init assigns the value to binding.isRed. Cancelability is handled separately: back and outside taps are switched off inside the init. So the name misleads callers, and I am renaming it isRed. The comment changes to match, and the value stays nullable because DialogDelTipsBinding's setIsRed takes a Boolean object.

showSendingDialog configures the dialog through members whose meaning is unclear. From the values and the sibling SendingDialogConfigurer, the mapping is: G is the layout id, n and m are cancelable and cancel-on-touch-outside, q is the dim amount, r is the width scale, and F is the bind action. I am switching both helpers to the readable API (bindDialog, layoutId, setCancelable, setCanceledOnTouchOutside, setDimAmount, setWidthScale, action, show) that the other configurers are moving to in the same pass.

The behaviour must stay the same. The sending label stays hidden, and exactly one of error or success is shown, depending on isSuccess. The dialog stays cancelable, with zero dim and full width. Java callers go through @JvmStatic and pass arguments by position, so the parameter rename does not break them. Kotlin callers that use the named argument cancelable = would need updating, which still needs a look. A test should check which text views are visible for both values of isSuccess, and that isRed reaches the binding unchanged, including null.